GossipService leaks disposables while a voice room is active. Each speaker-volume callback from the audio SDK adds one Rx subscription to the service's composite disposable, and that subscription is never removed after it finishes. Over a long session the collection keeps growing. Separately, the person-enter sound handler crashes when a join notification arrives before the room-entry parameters are set. Finished volume posts should stop being held, and an early join event should be ignored quietly.

Right now the volume callback builds `Observable.just(speakerVolume)` on `Schedulers.computation()`, subscribes with lambdas that post to `RxBus`, and adds the returned `Disposable` to `compositeDisposable`. The stream completes almost at once, but nothing removes the finished disposable. The composite keeps every one until the service clears it, and volume callbacks fire often. Calling `remove` from the lambdas is not an option, because the lambda cannot refer to the disposable it is creating. So I'm switching to an explicit `DisposableObserver` that can call `compositeDisposable.delete(this)` itself in `onComplete` and `onError`, still reporting errors through `BuglyHelper.upException`. I use `delete`, not `remove`, because `remove` would also dispose the observer in the middle of its terminal callback. That is harmless but pointless.

Ordering matters. I add the observer to the composite before subscribing. Otherwise the computation thread could complete first, and then the later `add` would re-insert a dead entry. If the composite has already been disposed, `add` disposes the observer, and the stream then does nothing. That is what we want after teardown.

The enter-sound path dereferences `enterRoomParams` without a check. It is probably unset when a join message arrives before we finish entering, so I add a null guard and treat that case as "not admin". A test should check that the composite's size returns to zero after a volume post completes, and that a person-enter event with null params does not throw.